Comments in the feed do not render as real comment blocks. A block with the feed-comment type has no info class of its own, so it is read as a plain text block and loses the author, the time, the collapsible text, the attachments, the contextual menu, the footer and the moderator buttons. Comments should appear like other feed items, with their actions available to users and moderators, and the base block-info documentation should stop saying that the feed-comment kind has no creator.

Today the base block info class picks its subtype through Jackson from the `type` property. Its subtype list maps topics, lists, toggles and the other kinds, but nothing is mapped to `BlockType.Constants.BLOCK_FEED_COMMENT`. Because `defaultImpl` is `TextBlockInfo`, a comment payload falls through to the text-block path. The class doc even says FEED_COMMENT has no creator of its own. `CommentBlockCreator` so far holds only a bare view holder whose title is the author's name.

I'm adding a `CommentBlockInfo` modelled on the topic block. It is an `AdjustableSizeBlockInfo<TopicContent>` whose embedded data deserializes as `MultipleActionBlockData`, so the comment's contextual menu and moderator actions come through. Its creator is a `CommentBlockCreator` built on `TopLevelFeedBlockCreator`, which reuses the shared feed helpers for text placement, attachments, footer and moderator toolbar. In this file I register the subtype under the existing constant, import the class from the feed module, and drop the stale sentence from the doc. A separate fallback in the creator factory would only duplicate what the `JsonSubTypes` mechanism already does for every other kind. Whether `BlockType.UNKNOWN` or any factory still special-cases FEED_COMMENT still needs a look.

The edge cases sit in the creator. An empty title or time hides its view, and a missing block content returns early without crashing. A test should deserialize JSON with the feed-comment type and assert it becomes a `CommentBlockInfo` with `MultipleActionBlockData` embedded, not a `TextBlockInfo`. It should also assert that unknown types still fall back to text.